AnimalScript no longer fits the reorganised animal and scene code. It still names the old level enum, Level.Place, and imports move actions, angle helpers and vector types from packages they have left. It also gets its level depth, its pose change and its off-screen start position from the village-wide globals, not from the body it drives. Every animal script that builds on it is affected. It should use the animal's own place and level data, so walking, gate transitions, entering from off-screen and the level-line check work for whichever body the script runs on.

Today AnimalScript exposes `level` as a Level.Place read from `animal.place`. It compares that value against Level.Place.UNDEF and BENCH, and it checks `canTransition(from, to)` in terms of Level.Place. The animal body now reports its place as a Location.Kind, and its level data sits in a Level object (`levelInfo`). So `level`, the `canTransition` signature and every comparison in `gate`, `moveTo` and the walk-out `onStart` have to move to Location.Kind. Subclasses that override `canTransition` will need the new parameter types as well. I still need to look at which subclasses those are.

The imports are stale too. LeaveAction and RemoveAction now live under animal.move. Angles is in util, Transform in math and Vector2 in geom. Level-to-level navigation is now an extension, `target(linkId)`, on Location.Kind in the scene package. I import that extension so `level.target(id)` resolves. With the extension, link 3 leads to the next level, link 4 to the previous one, and any other id stays on the current place. In the gate scan, the guard on the link id becomes `Angles.needsTransition(id)`. I should confirm that it accepts exactly the ids that lead somewhere, so that ids 3 and 4 pass. Otherwise a link could "transition" into the same level.

The more important fix is where the script gets its data. `checkAtLevel` takes its centre Z from `village().animal.level`. That is one particular global animal, not the body this script drives, so a cat script can end up tested against another animal's level. Reading `levelInfo.centerZ()` ties the check to our own body. The cat branch has the same flaw: it calls `village().cat.changePose` on the global cat. I route it through `setPose(DogPose.STAND)` on this script instead. That probably goes through the animal's pose command, which does nothing when the body has no such pose, and I need to check that `setPose` exists at that level. In `moveTo`, the start position is worked out by hand from `village().screenX(side)` and half the body width. I replace it with `ixriTix.getCenterXOffViewport(side)` so the body owns that geometry. I have to check that the helper gives the same result: the body's centre just outside the viewport on the side opposite `facing`, with the same sign convention. If it does not, animals will pop into view.

`switchToScript` now needs `override`. Actor probably declares it as open, and without the modifier this will not compile. The body of the method stays the same: it sets the animal's script and clears it when the script ends.

Some behaviour has to stay the same. `gate` is still null for UNDEF and otherwise whatever `createGate()` returns. On BENCH with facing 1, `moveTo` still calls `runIntoView()` and ignores the target. A target behind the body still queues nothing. With facing 2 on BENCH, `onStart` still walks out. The level-line window stays strict, `z - 20 < worldZ < z + 20`.

Tests should cover these points. `checkAtLevel` should fire for a body inside the open window around its own level's `centerZ()` and not at exactly ±20. A cat script should use its own level, not the village animal's. Gate scanning on TREE should map link 3 to BACKYARD and link 4 to BENCH, and it should respect `canTransition`. `gate` should be null on UNDEF. After `moveTo`, `screenX` should equal the off-viewport centre for the opposite side, and facing 1 on BENCH should take the run-in path.